The watermark screen gives no real feedback while a watermark run is going. The progress indicator sits at zero until the run ends, because the run's per-page progress is thrown away. When the run succeeds, the result card says the file was saved, but unlike the list screen and the fill-forms screen it offers no way to share the output. The state also does not record how many pages were stamped. Progress should advance during the run, and a successful run should expose its output so the user can share it straight from the result card.

Right now DetailState holds the picked source, text or image mode, the text and attachment, the selected position index, loading, finished and errorMessage, plus the four settings-card values (title, position, opacity, rotation). AddWatermarkCoroutine passes a no-op lambda as the progress callback to runWatermarkTask, because the state has nowhere to store a progress value. At the end, its private withRun helper writes only loading, finished and error. The output Uri the coroutine was given is dropped, and so is result.pagesProcessed. ShareToggleLambda therefore treats kind 11 like kind 5, showing "saved" with no share action, since there is no output to read.

I plan to add three fields to DetailState: an int progress (0..100), an int pagesProcessed, and a nullable Uri outputUri. They go into equals, hashCode and toString so the StateFlow's equality check sees each progress step as a new value. Keeping the existing twelve-argument constructor and having it delegate with 0, 0 and null means the no-arg constructor and any caller I don't update still compile and start from a clean run state.

In the coroutine I'll replace withRun with a private copy-style extension that has defaults, named after the Kotlin data-class idiom the coroutine already reads like. That way the start, progress and finish updates each name only what they change. Loading starts with progress reset to 0. The progress lambda writes p into the state. The final update sets pagesProcessed from the result and sets outputUri only when result.success is true, otherwise null. That keeps the share button from pointing at a file that was never fully written. The progress callback runs inside withContext(Dispatchers.IO), so state writes happen off the main thread. Assigning a MutableStateFlow value is thread-safe, but the read-modify-write of copy could race with a settings change made at the same moment. That probably needs a look, though sliders are unlikely to move mid-run.

Every DetailController setter that rebuilds the state must carry progress, pagesProcessed and outputUri forward, or adjusting a slider after a run would silently wipe the share target. The reset method probably already uses the no-arg constructor, which clears them. ShareToggleLambda gets a kind 11 branch that reads outputUri, and I'll update its comment to match.

Tests should check that two states differing only in progress are unequal, and that the short constructor yields 0, 0 and null. They should check that a successful run leaves outputUri equal to the passed Uri with pagesProcessed filled in, and that a failed run leaves outputUri null with the error set. Each controller setter should keep the three new fields unchanged.